The Pangle banner adapter runs its coroutine work through project-specific wrapper classes for scopes, dispatchers, launchers and continuations. Other ad adapters and loaders are moving to the standard Kotlin coroutine and stdlib API, and the shared base adapter is now built from a `PlatformConfig` rather than a banner event listener. As it stands, this adapter no longer fits that base class or the rest of the module. It should use the standard coroutine API and take the new constructor argument. Tearing down a banner must still happen on the main thread and must still clear the held banner.

Right now `PagBannerAdapter` takes a `BannerEventListener` in its constructor and passes it to `AdPlatformAdapter`. Its `destroyAd` defines a local `ClearBannerJob` that extends `SuspendBlockBase` and implements a raw `Function2`. The job uses `ResumeHandle` for continuations, `SuspendMarker.COROUTINE_SUSPENDED` as the suspension sentinel, and `ResultChecks.throwIfFailure` to rethrow a failed result. The job is started with `TaskLaunchers.launch(GlobalTaskScope.INSTANCE, MainDispatcherHolder.main, null, job, 2)`. Inside `invokeSuspend` it reads `bannerAd` and, if it is non-null, works on it inside a try block.

The need comes from outside this file. The sibling classes are switching to `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `GlobalScope`, `Dispatchers` and `BuildersKt`. The base adapter's constructor argument is now `PlatformConfig`, as `BannerAdWrapper2` shows. If this adapter keeps the old wrapper types and the old constructor signature, it stops lining up with its superclass and its neighbours.

I am mapping each wrapper to its standard counterpart one for one instead of rewriting `destroyAd` in a different style. The base class `SuspendBlockBase` becomes `SuspendLambda`, with arity 2 passed to super as before. `ResumeHandle` becomes `Continuation`. `TaskScope` becomes `CoroutineScope`. `SuspendMarker` becomes `CoroutineSingletons`, and `ResultChecks.throwIfFailure` becomes `ResultKt.throwOnFailure`. This matches how `PlatformAdLoader` and `BannerAdWrapper2` are being converted, so every adapter in the module reads the same way. I am also typing the interface as `Function2<Object, Object, Object>` so `BuildersKt.launch` accepts the block.

The launch call takes the most care. The old call passed `null` for the start mode and a trailing `2`, which looks like a defaults mask. The standard call takes the start mode explicitly, so I am passing `CoroutineStart.DEFAULT`, which is probably what that mask selected. The dispatcher stays the main one, now `Dispatchers.getMain()`, so the banner is still destroyed on the UI thread. The local `dispatcher` variable was never used for the launch. I am keeping it as a `CoroutineDispatcher` and swapping the old background holder for `Dispatchers.getIO()`; it still plays no role in where the job runs. The `invoke` path still builds a fresh `ClearBannerJob` from the given continuation and calls `invokeSuspend(Unit.INSTANCE)`. The null check on `bannerAd` inside the try stays as it is.

Other places must change along with this file. Whatever constructs `PagBannerAdapter` has to pass a `PlatformConfig` now, and those call sites still need a look. The old `coroutines.*` and `stdlib.*` wrappers lose this user, and whether anything else still depends on them needs checking before they can go. Some imports, such as `EmptyCoroutineContext` and `GlobalScope`'s neighbours, end up unused or redundant here. That is harmless, but worth tidying later. I also need `kotlinx-coroutines-android` on the classpath so that `Dispatchers.getMain()` resolves to the main looper at runtime.

A test should construct the adapter with a `PlatformConfig`, give it a banner, call `destroyAd`, and check that the banner work runs on the main thread and that `bannerAd` ends up cleared. It should also call `destroyAd` with no banner loaded, and a second time in a row, and expect no exception because of the null guard. A check that `ClearBannerJob.create` returns a new job and that `invoke` completes without returning `COROUTINE_SUSPENDED` would also confirm that the continuation plumbing still works.